The alliance castle grid shows wrong castle data after scrolling or redrawing. When a cell view is reused, it keeps the name and influence values of whatever castle it showed before. Every cell should always show the data for its own position.

In getView of CastleItemAdapter, the cell's content is filled in only inside the branch where convertView is null and a new view is inflated. That covers looking up the castle for the position by id, where position 0 maps to id "1", and setting the influence and total influence labels. When a convertView is passed in, it is assigned to itemView and only its alpha changes. The grid recycles views, so a reused cell keeps the text of its previous castle. That is the bug.

The fix is to split view creation from binding. I either inflate or reuse the convertView, then run the binding code for every call. I keep it as a plain block to limit churn rather than pulling out a method. The alpha dimming already runs for both paths and stays where it is. A test should scroll or force recycling and check that each cell's labels match castles at its id-mapped position. It should also check that the alpha rule still holds: 1.0 when selectedPosition is -1 or the cell is the selected one, and 0.4 otherwise.